On account logout, the "hasShowChildProtectProtocol" flag is still cleared through SharedStorage. Other one-off flags such as the protocol version codes and the first-start marker are moving to a shared flag store. Logout should clear this flag from that same store, so the next account sees the child protection protocol again.

Today AccountLogoutHandler resets the personal module, preloads the web view, clears the content grade cache, and then calls SharedStorage.getInstance().remove("hasShowChildProtectProtocol") before clearing AccountStateRegistry. Other flag users are moving to FlagSharedPref. These include FirstStartHelper, QuitRecommendView's "noShowQuitRecommend", and resetProtocol's two version-code keys. If the code that writes this flag moves too, probably, then removing it from SharedStorage would do nothing. The protocol would then stay marked as shown after logout. I still need to check where the flag is written and make sure it uses FlagSharedPref.

The simplest fix is to swap the import and call FlagSharedPref.getInstance().remove2 with the same key. That matches how resetProtocol clears its keys. The name remove2 is unclear, so I need to confirm it really deletes the key and is not some other kind of removal. I keep the order of the other reset steps as it is. A test should log out after the flag is set in FlagSharedPref and check that reading it afterwards returns its default.